The payment method row in the order creation list cannot be given "no listener" for its row click or its trash button. Its binding is also hidden from the code that owns the row. Callers need to clear these listeners with null and reach the row's views directly, for example when a row should not react to taps.

Right now OrderCreationPaymentMethodModel keeps its ViewOrderCreationPaymentMethodBinding private. Its two @ModelProp setters, setRemoveListener and setClickListener, take a non-null KeyedClickListener. setRemoveListener puts the listener on itemPaymentMethodTrashBtn, and setClickListener puts it on the row itself. Because the type is non-null, a caller can't pass null to remove a click handler. The model built from these props probably can't leave them unset either. Both underlying setOnClickListener calls already accept null, so widening the parameters to KeyedClickListener? costs nothing and just passes null through, leaving the view clickable but with no click handler.

I'm also dropping the private modifier on binding so outside code can get at the row's views. Exposing the whole binding is wider than adding one accessor per view, but it's the simplest option. I still need to check callers and any model code generated from these props, since their signatures change with nullability. Tests should check that passing null clears both the row and the trash-button listeners, and that a non-null listener still fires on click.